In the machinery labor screen, the operator a user types into the "Operador" field is kept in the record's plot-code slot. The record's `operator` property holds the machine type ("P", or the server's "TipoMaquina") instead. Anyone reading the data or the code gets misled. Operator values end up under the wrong name, and machine type is easy to overwrite or show by mistake. The machine operator and the machine type should each live in a clearly named property of the workday record. What the user sees and what is exchanged with the server ("OperadorMaquina", "TipoMaquina") must stay the same.

Right now the fragment's form code fills `txtOperador` from `record.getPlotCode()` and writes it back with `setPlotCode`. On save it calls `setOperator("P")`. When it parses a server response it puts "TipoMaquina" into `setOperator` and "OperadorMaquina" into `setPlotCode`. The wire format is right, but the model's field names lie. `operator` really means machine type, and `plotCode` really means operator.

The cause is in `Workday`. It has `operator` and `plotCode` fields but no machine-type field, so someone reused the existing slots. I don't want to just add comments or leave the mapping alone. Every new reader would still stumble on `getPlotCode()` feeding an "Operador" field. The cleaner route is to give `Workday` a real `machineType` property and drop `plotCode`. Then `operator` can mean what it says.

The swap has to be done consistently, or operator and machine type trade places silently. In this fragment, both places that populate `txtOperador` switch to `getOperator()`, and saving uses `setOperator`. The hard-coded "P" goes to `setMachineType`. Response parsing sends "TipoMaquina" to `setMachineType` and "OperadorMaquina" to `setOperator`. `LaborMaquinariaPresenter` has the same parsing and needs the same remap. `MactyLaboresMaquinariaTecleo` builds the outgoing JSON and must send `getMachineType()` as "TipoMaquina" and `getOperator()` as "OperadorMaquina". `Workday.toString()` currently prints `plotCode` and should print `operator`, with its doc comment updated. The test in `MaquinariaTest` that sets "1002" as plot code becomes `setOperator("1002")`.

Removing `getPlotCode`/`setPlotCode` outright means the compiler flags every remaining caller, which is what I want. Some call sites may be true plot-code uses, though, not operator uses in disguise. Before rewriting each one I need to look at its meaning. Any local database column or serializer that maps `Workday` fields by name also still needs a look, because stored data could otherwise come back with operator and type swapped.

Edge cases are few. The field order in `Workday` declarations doesn't matter. New records still default `machineType` to null until save sets "P". Existing records loaded from the server keep whatever "TipoMaquina" the server sends. Note that the "P" assignment still runs on every save, not only for new records. I'm keeping that as is, so behaviour doesn't change.

For tests, a round trip should pin the mapping down. Build a `Workday` with a distinct operator and machine type. Serialize it the way `MactyLaboresMaquinariaTecleo` does and check that "OperadorMaquina" carries the operator and "TipoMaquina" carries the machine type. Then parse it back as the presenter and fragment do and assert both values land in the right getters. A `toString` check that includes the operator value would also catch a regression to the old field.